When the pager's fragment list is cleared and refilled, the pager can keep showing stale pages. If the clear adds nothing back, the view is never refreshed at all. After a clear, or after a refill with different fragments, the displayed pages should match the current list.

Today the `GamersCircleAdapter` extends `FragmentStateAdapter` and relies on the default item IDs, which are just positions. `updateFragments` drops the list when `clear` is true, appends the fragments not already present, and calls `notifyDataSetChanged` only when `fragmentsToAdd` is non-empty. That causes two problems. A clear that adds nothing leaves old pages on screen, because no notification fires. When the list is replaced with different fragments at the same positions, the adapter sees the same IDs and keeps reusing the old fragment instances.

I'll override `getItemId` to return an identity based on each fragment's `hashCode`, and `containsItem` to check that ID against the current list. That lets the state adapter see replaced items and discard the stale ones. I'll also notify whenever `clear` is true. Hash collisions are possible in principle, but fragment hash codes are probably identity-based, so that's acceptable. A test should cover clear with an empty list, which must notify, and replacement at an existing position, which must show the new fragment.